Every hand-written binding's inflate method passes the data binding component as `b.l.g_2.b`, an unclear reference that is hard to read and fragile. I want each binding to pass the standard default data binding component instead, so inflation depends only on the public data binding library API.

Right now `CommentsBinding.inflate` calls `ViewDataBinding.inflateInternal` with the layout, root and attach flag, and passes `g_2.b` as the binding component. `g_2` comes from an import of `b.l.g_2`. That name is unclear, nothing in the binding explains it, and I don't want inflation to hinge on it. `DataBindingUtil.getDefaultComponent()` is the public way to get the component that data binding uses by default, so I'll pass that. Probably it is the same value `g_2.b` holds, but that still needs a check.

The same `b.l.g_2.b` call sits in many bindings: crop frame, tag user, authorization, name input, subscribers, unlocked capsule item, sign in, validate email, location picker, video frame picker, and more. I'll change all of them in one pass. Each file needs the `androidx.databinding.DataBindingUtil` import, and here the now-unused `b.l.g_2` import goes. The layout IDs and casts stay the same. Afterwards I'll grep for any leftover `g_2` references.

A test should inflate a few of these bindings and check that they return the right type with their views bound. It should also confirm that a custom default component set through `DataBindingUtil.setDefaultComponent` is respected.